The money-transfer dialog in the DMT beneficiary list opens narrow and squeezed. Its recipient name, account number, amount field and submit button are cramped and hard to use on a phone. The dialog should span the screen width so users can read and type comfortably.

In FragmentDMTBenifiList the transfer dialog is a plain Dialog with FEATURE_NO_TITLE and the dmttransfer layout as content. Its window keeps the default width, which for a no-title Dialog tends to wrap the content. So the name/account text and the rechedtamount field come out narrower than the screen. The cleanest fix is to set the window size myself after setContentView: width MATCH_PARENT, height WRAP_CONTENT. That keeps the height sized to the content. I need the WindowManager.LayoutParams import for this. I could instead widen the root of dmttransfer to match_parent, but the dialog window decides the final width, so changing the XML alone probably would not help.

Edge cases are small. getWindow() is non-null once the dialog exists, and calling setLayout after setContentView is the usual order. A test could open the dialog and check that its window width attribute is MATCH_PARENT. It should also check that the submit flow still works.